The place-search callbacks call activity and helper methods whose names hide what they do. `findBestLocation` only shows the results it is given, and `searchNear` is a nearby search. Callers should use plainly named methods, so the search flow reads the way it behaves.

Today `GeocodeCallback` hands a single match to `activity.findBestLocation` and otherwise searches around the first result. After that branch it always calls `shareHelper.searchNear(parent.query, currentLatLng, new FinalGeocodeCallback(this))`. That means a single match both gets displayed and starts a nearby search. I am not changing that flow, but it is worth a look. The activity method does no choosing, so I am moving every callback (`SearchCallback`, `FinalGeocodeCallback` and this one) to the activity method whose name says it displays results. I am also pointing the nearby lookup straight at `searchNearby`.

`searchNearby` takes (keyword, loc, callback), the same order `searchNear` used, so the arguments carry over unchanged. Rather than deleting the old helper names, I am keeping `geocodeQuery` and `searchNear` as thin delegating wrappers. That way any caller I don't update still compiles. In `SearchCallback`, the empty-result path now goes to `searchEstablishments`. The old `geocodeQuery` delegated to `searchText`, so that switch needs checking on its own.

Tests should pin down three things. One match goes to the display method. Several matches go to the nearby search with the original query and `currentLatLng`. The final callback's results end up displayed.